The share dialog no longer builds against the reworked share sheet. Its screen arguments, the "share in Hallow" callback, the sticker state it reads and the direct-message navigation call are all out of date. Picking the Hallow chat option should still open the chat picker, then open the chosen thread with the prayer, collection or challenge attached.

Right now the dialog hands `ShareDialogScreen` a `sticker` argument and an `onShare` callback typed on `ShareOption.Chat`. In `navigateToShare` it reads `viewModel.state.value` and returns early when that is null. The sticker preview view model now exposes `state` as a plain `StickerState` (through `stateFlow.value`), so one nullable part is `source`. The screen takes `stickerSource` and `onShareWithHallow`, and that callback carries a `StickerPreviewEvent.ShareInHallow`. So `showShareToChat` changes its parameter type. It ignores the event and still shows `ShareToChatDialog` as a child, so the channel id comes back to the existing listener. The early return now keys on `state.source`. With no source yet, nothing is shared.

The local named `state` now holds the source itself. I need to check that the code below it, which picks out the prayer, collection or community challenge, matches on that source rather than on the old state shape. `directMessageThread` now takes `prayerToShare`, `collectionToShare` and `communityChallengeToShare`, and there is no `fromShare` flag. The thread probably infers share mode from which item is non-null, but that still needs a look. A test should check three things: choosing the Hallow option opens the chat picker; a returned channel id opens the thread with the right item; and no navigation happens while the source is null.